When a CampaignIssueListBanner is passed through a Parcel, only its campaignCode survives. Every field it inherits from BaseBanner comes back at its default, so banners rebuilt from a bundle or intent lose data. Every field should round-trip intact.

Today writeToParcel writes only campaignCode, and createFromParcel builds the object from that one string. The doc comment even says the inherited fields return at their defaults. So whatever BaseBanner holds is silently dropped whenever this banner is parcelled. I want the subclass to call super.writeToParcel after writing campaignCode. On the read side I want a readFields(parcel) on the base class, applied after construction. The read order must match the write order exactly: subclass string first, then base fields. If they differ, everything after the first mismatch is read wrong.

This relies on BaseBanner having a writeToParcel that writes its own fields and a readFields that reads them in the same order. I still need to check or add that in the base class. Other BaseBanner subclasses probably have the same gap and need a look. A test should parcel a banner with non-default base fields and a campaignCode, unparcel it, and assert equality, including a null campaignCode.